The category screen's adapter code has two casts that do nothing. One cast is applied to a view lookup that already returns a View. The other is applied to a list element that is already typed as a map. They add noise and draw lint/IDE warnings. Remove them without changing behaviour.

In getView, the result of view.findViewById(R.id.group_check) is cast to View. That method already returns a View, so the cast is dead weight. In the grid's onItemClick handler, mList.get(position) is cast to Map<String, Object>. Since mList's elements are already typed as Map<String, Object>, probably through a List<Map<String, Object>> declaration, this cast is also redundant. Both produce "redundant cast" warnings. I drop the casts and keep the variable types as they are.

I keep the unchecked cast of midMap.get("midArray") to ArrayList<Map<String, Object>>. get returns Object, so that cast is required. Neither removal changes the bytecode's behaviour, so there is nothing new to test. The real check is that the code compiles and the category list and grid clicks still work as before.